The scan screen's camera-permission handling and viewfinder refresh call members with unclear names: a field `b` on the permission result, and methods `j` and `r` on the permission requester. The viewfinder refresh also goes through a drawing call. The scan screen should keep working the same way, with these calls expressed in readable, self-describing terms so the flow is understandable and maintainable.

Today `onPermissionResult` decides between a grant and a denial by reading `permissionResult.b`. On a denial it shows the toast and finishes. The acceptance branch runs when `value == 1`. It asks `permissionRequester.j(CAMERA)` whether the camera is already allowed, and if not it subscribes to `permissionRequester.r(CAMERA)`, adding the disposable to the screen. Those one-letter names make it hard to tell what each call means. Judging by their use, `b` is the granted flag, `j` checks whether a permission is granted, and `r` requests it and emits a result per permission. I am renaming them to `granted`, `isGranted` and `requestEach`. I am not wrapping the old members, because wrapping would keep the opaque names alive.

`refreshViewfinder` currently calls `drawViewfinder`. That method probably clears any leftover result bitmap and invalidates the view. I am calling it `removeResultBitmap` so the name says what it does. The permission class, the requester and the viewfinder view all need matching renames in their own files, and I still need to check for other callers. A test should confirm that a denial still toasts and finishes, that a grant still retries the tip layout, and that the refresh still clears the result bitmap.